The PDF viewer's presenter logs through single-letter Timber methods (`Timber.a`, `Timber.h`). That makes it unclear what level a message has and may not match the standard logging API. The annotation notice should log at debug level and save failures at error level. The presenter's view and navigation document should also be readable from outside the class.

Right now `ShowPdfPresenter` logs "Annotations not allowed" via `Timber.a` when `navDoc` is null, and logs save failures in `onDocumentSaveFailed` via `Timber.h`. It is unclear what those one-letter methods map to, and a reader can't tell the severity. The annotation case is an ordinary branch, so `Timber.d` fits. A failed save is a real failure that then triggers `resetView()`, so `Timber.e` fits. I keep the message text as it is, including the interpolated `exception.message`. I don't pass the throwable as a separate argument, which would be another option, because that would change what gets logged.

I'm also dropping `private` from the `view` and `navDoc` constructor parameters so other code can reach them. Whatever needs that access probably lives in the other files being changed, so I should confirm those callers compile against the now-public properties. Checking that the Timber dependency in use provides `d` and `e` is worth a quick look too. A test could drive `onDocumentSaveFailed` with a planted Timber tree and assert that an error-level entry appears and that the view is reset.